In the location factory, the field holding the FusedLocationClient provider is called `preferencesProvider`, and a Javadoc comment has to warn that it has nothing to do with preferences. The same misleading name is used for the constructor parameter and the `create` parameter. Readers and callers who see it think preferences are involved. The field and both parameters should be named for what they actually supply.

Today `LocationFactory` holds three public `javax.inject.Provider` fields. The first is typed `Provider<FusedLocationClient>` but named `preferencesProvider`, and the only thing stopping confusion is a Javadoc line saying the name is wrong. The constructor and the static `create` method also take a `preferencesProvider` parameter. `get()` passes that provider's value as the first argument to `provideLocation`, ahead of the timer and dispatcher values. Fixing the name is better than keeping the warning comment, because a name that needs a disclaimer will keep misleading people. So I'm renaming it to `fusedLocationClientProvider` everywhere it appears in this class and dropping the comment, since it's no longer needed. Types, argument order and behaviour stay exactly the same.

The field is public, so other code that reads `preferencesProvider` directly would break. That probably needs a search across the project. I can't assume there are no such readers, but I'm not changing any other file. If the field is referenced elsewhere, those call sites need the same rename. Parameter names don't affect Java callers, so `create` and the constructor are unaffected at call sites. A test only needs to confirm that `get()` still passes the fused client, the timer and the dispatcher to `provideLocation` in that order. Beyond that, a successful compile of dependents is the real check.